The call that issues a TV activation code goes by the name fetchAccountInfo, with an AccountInfoCallback and onAccountInfoLoaded, though it posts to loginCode and returns a login code, not account information. The misleading name confuses callers and readers. The API, the callback and the callers should be named for what they do.

LoginManager.fetchAccountInfo builds a LoginRequest with an AndroidTV DeviceRequest. It calls apiService.fetchAccountInfo, which is a POST to loginCode documented as "Issues an activation code to the device". On code 0 it reports onAccountInfoLoaded. LoginPresenter already exposes this as fetchActivationCode and only reads getLoginCode() from the result. So the "account info" naming is plain wrong. I'll rename straight through: the ApiService method, the LoginManager method, and a new ActivationCodeCallback extending BaseCallback with onActivationCode(LoginWrapper). The request body, the endpoint, and the success and error handling stay as they are.

Every caller has to move together: LoginPresenter, and the LoginManagerTest that fetches a code and then calls updateDevice. The test's Reply awaits by method name as a string, so "onAccountInfoLoaded" must become "onActivationCode". A stale string there would probably just time out and would not fail to compile. I still need to check for other users of AccountInfoCallback before deleting it. The test should still pin down that a fetched code leads to login once it is bound.